The GATT broadcast receiver in the Bluetooth module still takes its connection, data and write callbacks as types from the com.tortetia.litegames package. The rest of the module is moving to its own Bluetooth listener interfaces, and the other classic and BLE receivers are being moved in step. While this receiver keeps the foreign callback types, the module cannot drop that dependency. The receiver should accept and report through the module's own listener types. Every event should reach the same recipients as it does today, with the same null handling and the same defaults for missing extras.

Today the receiver holds two GattStateCallback instances, a primary and a secondary, plus an ArgsCallback for characteristic data. It also holds a StatusCallback for write results. That last one is not taken by the constructor and stays null until a setter is called. Each intent action has its own handler. Already-connected calls onStart on the primary only. A new connection calls onStart on both. Connect failure calls onFailure on both. Disconnection calls onProgress on both. Discovered services go to onComplete on the primary only, and only when the service list extra is present. Data change calls invoke(data, deviceId, serviceId), and a write result calls onResult(status), with -1 when the status extra is missing.

All of these types come from the litegames package. The receiver itself doesn't depend on anything else from there. The fix is to swap the field, constructor, getter and setter types to the module's listener interfaces. Connection callbacks become BLEStatusListener, characteristic data becomes BLEDataListener, and the write result becomes BLECharacteristicWriteStatusListener. I'll rename the fields to say what they are: the start-connect listener in place of primary, the connect-state listener in place of secondary, and the characteristic-changed listener in place of the data callback.

I could define a new interface whose method names fit GATT events. But BLEStatusListener already has four slots, and the callers that build this receiver probably already pass BLEStatusListener objects. So I'll map onto them: connected to onConnectChange, failure to onScanFinish, disconnection to onDeviceFound, and services to onServiceDiscovered. The names don't match the events well, especially disconnection going to onDeviceFound. I'll spell the mapping out in the class comment so nobody "fixes" it later. I'll also update the inline comments, which currently name onProgress and the primary/secondary terms.

The behaviour I have to keep is fiddly. Already-connected and services-discovered must still reach only the start-connect listener. Connect, failure and disconnect must reach both. Every call stays behind its own null check. The data handler still returns before reading the intent when no listener is set. The write handler still returns early when the write listener is null, and still passes -1 for a missing status. A missing service array still returns quietly, and errors while reading extras are still logged and swallowed. BLEDataListener.onData has to take the same three arguments, and the interfaces' parameter types need a look to confirm they accept a String address and the ArrayList of Bundles.

The public accessors change names as well as types. For example, getPrimaryGattCallback becomes getBLEStartConnectListener and setWriteCallback becomes setBLECharacteristicWriteStatusListener. So every caller that builds this receiver or swaps its listeners has to be updated in the same change. That probably means the GATT service or connection manager and the BlueTooth module, whose BLEListener implementations are moving from onBLEAction to onResult. BTBroadcastReceiver, BTPreBroadcastReceiver and BTFoundBroadcastReceiver move to BLEDataListener too. The two that used BluetoothStatus now build their adapter state from a BluetoothAdapter: BTPreBroadcastReceiver from the default adapter, BTBroadcastReceiver from the adapter it is given. Once all of that is done, I should search the whole project for any remaining litegames import.

A test should send each action through onReceive and check which methods are called on which listeners. Already-connected and services-discovered should reach only the start-connect listener. Connected, failure and disconnected should reach both. Each should go to its mapped method with the address. Null listeners must not throw. A data intent should call onData with the three values the handler reads. A write intent with no status should deliver -1, and one with no write listener set should do nothing. A services intent without the list should call nothing.